The appliance model's user-given name is stored in a field called `className`. That reads like a Java class or an appliance class, not a display name, so it misleads anyone touching UI text, dialogs or notifications. The name should be clearly identified as the appliance's name wherever it is read or written.

In the unpairing screen, `appliance.className` is read twice. It fills the appliance name label, and it is formatted into the `explanation_register_delete` string along with the number 10. The completion message after deleting members also reads it, through `AppModel.getInstance().getSelectedAppliance().className` in `complete_delete_member`. In every one of these places the value is the user-visible appliance name. The field name is the only problem. Behaviour is already correct.

I am renaming the field to `applianceName` on the model. Adding an alias or getter would leave both names in use. Every reader and writer has to move together, or the build fails. That covers the air-con control, appliance delete, pairing input, pet screens, notification list, geofence service and the demo air cleaner, plus whatever else uses it. I still need to check whether the model's Parcelable or JSON mapping keys off the field name. If it does, the rename could silently change what gets serialized. A test should confirm the name survives parceling and still appears in these messages.